Callers that need a tool's IntelliJ extension read it in inconsistent ways: most call a `getIntellijExtension()` function on the tool, and at least one passes the tool as an argument. This should become a single, idiomatic property-style access on the tool, used the same way at every call site.

Today each caller that checks whether a tool is IntelliJ-based, or reads its default config directories, calls `getIntellijExtension()` from `com.jetbrains.toolbox.intellij`. Most call it as an extension, as in `toolInstance.tool.getIntellijExtension()`, but one installer calls `getIntellijExtension(toolInstance.tool)`. The call has no arguments and probably no side effects, so a Kotlin extension property named `intellijExtension` fits better than a getter function. Keeping the old function as a deprecated alias is an option, but updating every call site in one pass is simpler and avoids two names for the same thing.

In this batch loader, that means changing the import and the one read inside the load method. The null check and warning after it stay as they are. The other callers change the same way: reconfigurators, installers, plugin installation managers, the disabled-plugins manager, the splash marker updater, and the tool configurator. I still need to check for remaining references before removing the old function. Behaviour should not change, so the existing tests for tools with and without the extension should pass unchanged.